The music player bar crashes on binding when its layout has no cover image view. The close button is already optional. The cover should be optional too, so the bar works with or without it, and the field is still typed as an ImageView when the cover is present.

Right now the constructor of MusicPlayerBarViewHolder_ViewBinding looks up iv_play_bar_cover with Utils.findRequiredView. That call probably throws when the id is missing from the inflated layout, so any layout variant without the cover fails at bind time. The call also passes an ImageView.class argument to a required-view lookup. It is unclear whether that gives a properly typed result. A few lines below, the close view is already handled as optional: it is fetched with findViewById, and its listener and stored reference exist only when it is found. The cover should behave the same way.

I'll switch to Utils.findOptionalViewAsType. It returns null when the view is absent and casts to ImageView when it is present, so it handles both concerns in one call. I'd rather not wrap the lookup in a manual findViewById plus cast, because the helper already does exactly that. Nothing registers a listener on the cover in the lines I can see, so there is no listener cleanup to guard. I still need to check that code reading ivPlayBarCover in the view holder copes with null. Tests should pin down two cases: binding a layout without iv_play_bar_cover succeeds and leaves the field null, and binding a layout with it yields the ImageView.